Some spots in the best-images list fragment carry needless noise. A results callback builds a throwaway list and then overwrites it, and the thumbnail loader casts a call result to a type it already has. Clean these up so the code is easier to read, with no change in behaviour.

In bestresult, a new ArrayList goes into dataTemp, and the very next step replaces it with the result of setData2(json). That list is only ever passed to searchDB. The first allocation is dead, and the local adds nothing. I can pass setData2(json) straight into searchDB inside the same try. The behaviour holds: if setData2 throws, searchDB is still skipped, and the catch still hides top_prog. In getView, aq.id(holder.icon) is cast to AQuery before calling image. The call chain probably already returns AQuery, so the cast is redundant and can go.

The same tidy-up belongs in the other spots. In fav, a temporary AQuery is made by a cast. In ListFragment there is a needless local copy of ActList.mPager. Other places use fully qualified names, have dead locals, or call toString on a list element inside string concatenation. I'll treat them all the same way. There is no new logic here, so a test only needs to confirm the list still loads, shows thumbnails, and hides the progress bar when parsing fails.